The stamp screen wires its button and pill contents to shared objects whose members carry meaningless numbered names like lambda_1 and lambda5, one of them behind a backtick-quoted name with a dollar sign. Reading a call site tells nothing about what is drawn. The screens should reference these shared contents by descriptive names so the code is maintainable.

Right now, in StempelScreen, the location pill shown before the shift starts (only when GPS consent is Erlaubt) uses `ComposableSingletons$StempelScreenKt`.lambda_1. In Knoepfe, the clock-out and resume GoldKnopf buttons use ComposableSingletonsStempelScreenKt.lambda5 and lambda6. There are two similarly named holder objects, and their numbering gives no hint of content. For lambda5 and lambda6 I also have to follow another forwarding hop to find what they draw. The fix is to rename the holders to StempelPillen and StempelInhalte and give members meaningful names: standortPille, gehenSymbol and weiterSymbol. The gehen and weiter contents become direct lambdas instead of forwarding. I'm keeping them as shared object vals, not inlining them at call sites, because other screens follow the same pattern. Plan and Nachrichten get the same renaming.

The rendered output must not change. Colours, sizes and the actions the buttons fire ("clock_out", "break_end") all stay the same. Every other reference to the old names still has to be updated, and the build is the real check. A UI snapshot test of the buttons and the pill would pin down that nothing visual shifts.